The entry-data merge command does not really merge anything today. It fills its working tag from the wrong direction, and it pushes the merged result back the wrong way. Users get no change, or broken state, when they edit an entry. The command should take a snapshot of the entry's current data, merge the user's values into it, and apply the result to the entry.

In ArgumentCommand, once the entry is found, the code makes an empty CompoundTag and calls entry.readData(tag) on it. That loads the entry from an empty tag instead of writing the entry out. So the "old data" snapshot taken through tag.initDataWatcher() before the merge is empty, and the compare with the merged result means little. After the merge the code calls entry.writeData(tag). That writes the entry over the merged tag rather than loading the merged tag into the entry, so the user's values are lost. The two directions are swapped.

The fix is to take the snapshot with entry.saveState(tag) and apply the result with entry.readData(tag). I still need to check that saveState is the method that serializes the whole entry, including any identity or position fields. The markDirty, world.markChanged(pos) and affected-count lines stay as they are. A test should merge one key into an entry, check that the entry holds the new value, and check that an unchanged merge is still rejected.